At the bottom of the QMS DAO interface, the site and QMS permission queries spell out the full package path for SiteEntity and QMSPermissionEntity. The rest of the interface uses plain entity names. This makes the declarations hard to read and inconsistent with the file. I want the same short, imported names used everywhere, with the queries and their behaviour left exactly as they are.

Four declarations near the end of QMSDao spell out the full package path: getSitesRaw, getSite, getQMSPermissionRaw and saveQMSPermissions. They write com.caltetor.data.local.entity.projectone.SiteEntity and com.caltetor.data.local.entity.projectone.QMSPermissionEntity in full. Nothing is broken. The long types just stand out against the short, imported names used by the other DAO methods, and they make these signatures harder to scan. The fix is to import QMSPermissionEntity next to the other projectone entity imports and use the simple names in all four signatures. SiteEntity is probably already imported elsewhere in the file, because I am not adding an import for it. Before relying on that, I need to check the import block. I also need to make sure no other SiteEntity type from a different package is imported, because that would make the short name refer to the wrong class.

The @Query strings, the REPLACE conflict strategy, and the parameter and return types all stay the same. Room should generate identical code. There is no runtime behaviour to pin down with a new test. A clean compile, including Room's annotation processing, plus the existing DAO tests passing, is enough to confirm the signatures still resolve to the same entities.